Several tool enchantments compute their damage wrongly. Sniper replaces the arrow's damage with its distance bonus, or keeps the arrow's damage when that is larger, instead of adding the bonus on top. Fragility still strips health from a hit that lands inside the target's hurt window, where the hit should deal nothing; today it leaves the target at a hundredth of a heart. In the multi-target hit case, the targets other than the main one should take 80 percent of the hit, but they take it in full. These enchantments should follow ordinary damage rules, and the tests should match.

The tests state the current behaviour. For the bow with Sniper, a shot from 100 blocks leaves the zombie at 20 minus the sniper term alone, 2 × (distance / 50) × 0.5 × level, with the arrow's own 2 gone. A 10-block shot leaves 18, which is just the arrow. So sniper works as a maximum of the two figures, not a sum. For Fragility, a second bare-handed punch inside the hurt window still takes the zombie from 1 down to 0.01 and does not kill it. The test's name, "never takes health below a hundredth", shows this is a clamp on damage that should not apply at all. In the combo test, the side targets a and c lose the full hit, while the critical target b takes hit × 1.5 × 1.65.

I think these share one cause. The extra damage is probably applied beside the vanilla hurt path, not through it, so invulnerability frames and the ordinary damage result are not respected. I would rather send each bonus through the normal hurt call with the real attacker than add special guards for each case. Once that is done, a blocked hit deals nothing and the hundredth clamp can go. Sniper becomes arrow damage plus bonus. A kill caused by bonus damage also credits the player, which the Mastery/Boost check in the combat tests relies on. Supercharge stores charge from every thrown hit and sends no chat message. How the side targets come to take 80 percent in the new code still needs a look while I make the change.

Edge cases. Sniper at short range now always adds something, so the 10-block shot drops to 20 − 2 − 0.8. The award is still given only from 100 blocks, and the empty advancement set at 99 blocks must still hold. For Fragility, the test only asserts that health stays at 1. I drop the old check that the zombie is not removed, since it no longer shows anything. For the combo, b's particles must still be the critical one followed by the burst, at b's feet.

The tests should pin down each outcome exactly. The side targets take 20 − 2 × hit × 0.8 and 20 − hit × 0.8, and b's damage is unchanged. Sniper gives 20 − 2 − bonus at 10, 99 and 100 blocks. A Fragility hit inside the hurt window leaves health untouched. I rename the two tests to "sniperAddsToTheArrowAndAwardsOnlyFrom100Blocks" and "fragilityTakesNothingFromABlockedHit" so their names state the new rules.